The player-list API interface (and its sibling endpoint interfaces) declares its request with unreadable single-letter annotations and a return type named b_2, imported from e.c and rx. Nobody can tell at a glance which values fill the path and which go in the query string. We want these declarations to read as ordinary Retrofit GET, path and query annotations returning RxJava Observables, with the endpoint behaviour unchanged.

Right now fetchPlayers is annotated with @f(a = ...) for the request path, @s(a = ...) on leagueId and seasonId, and @t(a = ...) on stageId, page, count, position, name, maxPower and maxPrice. It returns b_2 wrapping ApiResponse<ArrayList<Player2>, Paging>. Judging by how these are used, f is probably the GET annotation, s the path binding and t the query binding, and b_2 an Observable. The names are unclear, though, and they make every interface like this hard to review.

I'll switch the imports to retrofit2.http.GET, Path and Query and to rx.Observable. I'll also keep every path string, placeholder name, parameter order, parameter type and generic type argument exactly as they are, so callers need no edits. The doc comment stays as it is: maxPower and maxPrice remain Strings.

I'm doing the same swap in the other endpoint interfaces, including the statistic PlayerApi, MatchesService, ClubsApi, UpcomingMatchesApi, StatusApi and the statistics services, so no file still depends on the old aliases. It's worth checking whether anything else still imports e.c or rx.b_2. A test could build the Retrofit service and check that fetchPlayers hits /leagues/{leagueId}/seasons/{seasonId}/players with the same query keys as before.